Breaking a Frostitium chest currently destroys everything inside it. The block is replaced, but nothing drops, so any items stored in the chest vanish. That is surprising to players and differs from how vanilla chests behave. When the chest block is removed or replaced by a different block, its stored stacks should drop into the world at its position. The existing chest test should confirm that a stored stack comes back out as a dropped item.

FrostitiumChestBlock creates its FrostitiumChestBlockEntity and never overrides the block's removal hook. When the block is set to air, the block entity is discarded along with its inventory and nothing spawns. The test already puts the chest at that position, replaces it with air, and checks that the menu stops being valid. It never looks at what happens to the contents. I'll override the removal method (m_6810_). When the new state's block differs from the old one, I fetch the block entity, pass it to Containers.m_19002_ to spill its stacks, notify neighbours via m_46717_, and then call super. I'm keeping the block-identity check so that a state change on the same block does not drop the inventory. I'm calling super only inside that branch, which probably matches the vanilla container pattern. Calling super so the block entity is removed is still needed, so it shouldn't be skipped.

In the test, before breaking the chest, I'll place twelve REGULAR_LEMON in the last slot (size - 1). After the break, I'll collect the ItemEntity instances whose block position equals pos. I'll assert that exactly one exists, that it carries the lemon item, and that its count is 12. Twelve fits in one stack, so a single entity is expected. Other chest block classes in the mod may need the same fix, and that still needs checking.